In the chat item's date formatting code, the locale label strings for month and day sit in variables named monthString2 and dayString2, right beside the padded numeric values. The names make it easy to confuse the label with the value. I want clearer names, with the formatted output left unchanged.

The date block in MicroChatBaseItem builds yearMonthDayString from several pieces. monthString and dayString hold the padded numbers from padTimeField. monthString2 and dayString2 hold the localized suffixes fetched with getContextString for R.string.chat_contents_month and R.string.chat_contents_day. The "2" suffix says nothing about what the second variable holds, so a reader could easily swap the two in the template. I'll rename them monthLabel and dayLabel so the label/value split is visible. I'm leaving yearString alone: it is also a label, but this pass is scoped to the two numbered names.

This is a pure rename. The interpolation order stays year, yearString, monthString, label, dayString, label, so the produced text is identical. The variables are local, so nothing outside this function refers to them. A test, if any, should check that a known date still yields the same yearMonthDayString, with zero-padding preserved.